Stopping an upload with StopUpload frees its session id right away, but the upload engine still delivers a completion callback for that session later. If a new upload gets the recycled id in the meantime, the late callback is taken as the new session's completion: the new session is freed by mistake and its id can end up in the free list twice. A stopped session's id should stay reserved until its own completion callback arrives. Uploads that publishVideo refused, which never get a callback, must still be freed when stopped. The finish event must still be posted.

Today StopUpload looks up the TXUGCPublish in s_mapSession, calls canclePublish and then FreeId, which probably removes the map entry and returns the id to s_ListFreeSessionId. OnPublishComplete calls FreeId only if s_mapSession still holds the id. The comment assumes a stopped session is simply missing from the map, but that holds only until the id is reused. Once UploadVideoFile hands the freed id to a new session, the old session's late completion finds the new entry and frees it. That breaks the new upload's bookkeeping and risks a duplicate free-list entry.

I want to keep the id out of circulation until its completion arrives. On stop I remove the session from s_mapSession so it is no longer active, and I record the id in a stopped set without returning it to the free list. OnPublishComplete checks that set first. If the id is there, it pushes the id onto s_ListFreeSessionId directly, because the map entry is already gone, and it still posts the finish event. Checking the map alone cannot tell an old session from a new one with the same id, so I need state that belongs to the stopped session. Refused uploads are the exception. When publishVideo returns non-zero, UploadVideoFile still returns the id, but no callback will ever come. Holding such an id would leak it, so I record refused ids at that point, and StopUpload frees them immediately through FreeId.

For edge cases: a second StopUpload on a stopped id now logs the not-found error, because the map entry is gone. That seems right. A refused id that is never stopped stays in the refused set, and I still need to check how it is released today. Tests should check four things. A stopped id is not handed out again before its completion. The completion frees it exactly once and still posts the finish event. A refused upload's id is freed on stop. A new session's completion is unaffected by an earlier stop of a different id.